On this exercise screen, pausing and then quickly tapping continue can leave two countdowns running at once. The old timer only notices a pause on its next 100 ms tick, and resuming clears the pause flag first, so it keeps going beside the new one. The display then jumps around and the exercise may finish twice. After any pause and resume, only one countdown should ever run.

Right now the screen starts its countdown with an anonymous `new CountDownTimer(countdownDuration, 100)` and keeps no reference to it. Pause and cancel only set `isPaused` or `isCanceled`, and a running timer stops itself when its next tick sees a flag. The continue handler clears both flags and then starts another anonymous timer from `timeRemaining`. If continue comes before the old timer's next tick, that timer sees clear flags and keeps going. Both timers then write to `textView` and `timeRemaining`, and both probably reach `onFinish`, repeating whatever it does.

I'll add a `countDownTimer` field and assign both the initial timer and each resumed timer to it. Before starting a resumed timer, I'll cancel the previous one if it is non-null. Cancelling a timer that has already stopped itself does no harm, so I can keep the flag-based tick logic as it is. A generation counter checked in `onTick` would also work, but holding the reference is simpler and stops the stale timer outright. Several other screens use the same pattern and get the same fix. A test should pause, continue within one tick, and then check that the countdown decreases at a steady rate and that `onFinish` runs only once.